The mod constructor of PoisonousPotatoVillagerRevenge keeps a local variable and an IEventBus import that exist only to pass the mod event bus once to the entity deferred register. That clutter is unneeded. The constructor should read more simply while still binding the register before registries freeze.

Right now the constructor fetches the mod event bus from FMLJavaModLoadingContext.get().getModEventBus() into a local IEventBus named bus, then calls ENTITIES.register(bus). Nothing else in the constructor uses bus. The IEventBus import exists only for that declaration. I could keep the variable in case more registers or listeners get attached later. That would be the natural choice if several buses were wired here, but today there is only the one call, so inlining the lookup into ENTITIES.register is clearer. I keep the comment about binding before registries freeze, because that ordering is still the point.

Once the local goes, the IEventBus import becomes unused, so I drop it. The other imports, such as SubscribeEvent and FMLJavaModLoadingContext, stay. Behaviour is unchanged: the same bus is fetched at the same moment during construction. No new test is needed. It is enough to check that the projectile entity type still registers and the mod loads.